The paginated screens keep the server's paging result in fields whose names say something else. In the challenge screen, the total page count and the page actually returned are held in lastGridX/lastGridY and secondGridX/secondGridY. Other screens use names like scrollMin/scrollMax, contentHeight/contentOffset, resultContentWidth, rowCount or totalCount. Anyone reading the pagination code is misled about what these values are. I want every list screen to name these two values for what they are, consistently across screens, with no change in behaviour. That makes the paging logic readable and safer to maintain.

In the challenge screen, loadChallenges fetches the page via GameCanvas.getChallengerArena(pageIndex, pageSize). It then copies GameCanvas.totalPages into lastGridX and GameCanvas.currentPage into lastGridY, and resets pageIndex from lastGridY. The second list does the same in reloadSecondList, using secondGridX and secondGridY. Later, GeometryUtil.paginate receives these as its total-pages and current-page arguments. Nothing about grids or coordinates is involved, so the names are simply wrong.

I'll rename them to totalPages and loadedPage, and to secondTotalPages and secondLoadedPage for the second list. "loadedPage" is better than "currentPage" here. It is the page the server says it returned, and it is kept separate from the requested pageIndex, which is then overwritten with it. That overwrite may be a correction if the server clamps an out-of-range request, which is probably why both fields exist. I considered folding loadedPage into pageIndex, since they end up equal. That would change the shape of the code, though, and this is meant to be a pure rename, so I'll keep both fields.

The same mislabelled pair shows up in RankSinglePage (rowCount), AchievementScreen (scrollMin/scrollMax), SearchResultScreen (resultContentWidth/Height), MessageScreen (contentHeight/contentOffset and listHeight/listOffset) and FriendScreen2 (totalCount/pageCount and totalRequests/requestPages). I'll apply the same vocabulary in each, with a prefix where a screen has two lists. In MessageScreen, listHeight/listOffset are filled when the system messages are reloaded but passed to paginate for myMsgList. So I'll name them sysTotalPages/sysLoadedPage to match where they are filled, and leave that pairing as it is.

The fields are private, or static members of their own screen, so the rename should not reach other classes. I'll still check for any reflection or external access before relying on that. No behaviour should change. A useful check is that paginate receives the same argument order, total first and current second, as before. The empty-list branch should still append the empty item. Paging forward and back on each screen should show the same page indicator as before.